Across the view models and a few activities and fragments, the code checks whether the current activity context from ContextManager is null by first casting it to Activity or ActivitiesActivity. That cast does nothing, since a cast never changes whether a reference is null. It only clutters the conditions and triggers redundant-cast warnings. The null checks should read plainly and behave exactly as they do today. Examples are the dialog guards and the discover city and sport updates.

In this search view model, four guards wrap ContextManager.getInstance().getActivityContext() in a cast to ActivitiesActivity or Activity before comparing it with null. Two of them guard setting currentDiscoverCityName, one guards retrieveLastLocation(true), and one guards showing the location dialog together with isFinishing(). A null reference stays null under any cast. For a non-null context, the body casts to the same type on the next line anyway. So the cast inside the condition adds nothing and only makes the condition harder to read. The same pattern appears in GdprViewModel, MapViewModel, SportViewModel, ThankyouPageViewModelPhoenix, SplashActivity and others, so I am cleaning it up everywhere together.

I am keeping this a purely mechanical cleanup. I drop the cast from the comparison and leave every cast in the bodies and in the isFinishing() calls as it is. This keeps null handling identical: a null context still skips the update or the dialog, and a non-null one proceeds as before. Switching to instanceof checks would be tempting, but it would quietly change what happens when the context has a different type, and that belongs in its own change. The guard negated with == null in MatchParticipantsViewModel, and the combined guard in ThankyouPageViewModelPhoenix, need the same care. A test should pin that a null activity context skips the city-name update and the dialog, and that a live, non-finishing context still shows it.